When the application starts or a user logs out, the plain welcome panel appears instead of the login panel. Users who must change their password or set up two-factor authentication should land in the regular Account Settings window, not a separate setup dialog, while staying on the login screen.

LoginPanel extends WelcomePanel and handles a successful login. If mustChangePassword or isTwoFactorRequired(user) is true, it opens a SecuritySetupDialog. Otherwise it calls app.enterApplication(). WebApplication never shows LoginPanel, though: both init and the logout path call setContent(new WelcomePanel()). I want both to set a new LoginPanel. LoginPanel lives in the shell package, so it needs WelcomePanel imported from com.torrenex.web.application.main. For the forced-setup branch, I'd rather reuse the existing account settings UI than keep a second dialog for the same work. So the branch opens a new AccountSettingsTab. I still need to check that AccountSettingsTab offers an open() that shows it as a window captioned "Account Settings". The branch never calls enterApplication, so the content stays on LoginPanel.

A LoginPanelTest should cover several things. A wrong password shows "Login Failed: Wrong login name or password" and leaves no user. The right password swaps the content away from LoginPanel, and logout brings LoginPanel back. A user who must change the password gets a window captioned "Account Settings" while the content stays LoginPanel. The DirectLoginForm.AUTH_CODE_ID field appears only once use2fa is on.